WarrantsRefreshRv no longer matches its layout or the pull-to-refresh library it uses. It still looks up the horizontally scrolling title row under an id the binding no longer provides. It also wires and ends pull-to-refresh through two short methods, J and b, whose meaning is unclear, so the class does not build. The list should work exactly as before. Dragging or flinging the title row should scroll every column in step. Tapping the title should trigger the title action. A pull-down should start a refresh, and the refresh should end when loading succeeds or fails.

WarrantsRefreshRv reaches the title row through bindView.rightTitleLayout in several places. It uses that row to compute the lazy mMaxX bound, which is the max width minus the row's width. The fling handler scrolls the row to mMoveOffsetX. The row carries the click listener that calls onTitleClick. In dispatchTouchEvent and onInterceptTouchEvent, whether the row isShown decides if horizontal handling runs at all. The refresh wiring calls refreshLayout.J for the listener and refreshLayout.b(true/false) in onSuccess and onFail. The binding now exposes that row as navLayout, and the refresh layout's readable calls are setOnRefreshListener and finishRefresh.

The fix is to point every one of those uses at navLayout, and to switch J and b to setOnRefreshListener and finishRefresh, keeping the true/false argument that separates success from failure. I don't want a local alias or an extension that keeps the old names alive. Each use is a single reference, and the sibling views PlateStockRv and WarrantsRv are moving to their own layouts' ids in the same way. All references should change together, so no isShown check or scrollTo ends up on a different view than the one mMaxX was measured from. mMaxX is still evaluated once on first use, so the column widths at that moment still bound every fling. Renaming doesn't change that. I should still check that the layout actually declares the new id, and that the refresh lambda matches the listener's signature.

A test should pin down the behaviour. Dragging the title row horizontally should scroll all rows and the row itself to the same offset. After a fling, a new drag should resume from mFixX. Tapping the row should reach onTitleClick. A pull should call mOnClickListenerRv.onRefresh. Both onSuccess and onFail should end the refresh and clear isLoading. When the row is hidden, touches should pass through untouched.